The handler that reads a file-transfer notification still calls the short `getIv()` accessor for the initialization vector. The notification type now names it `getInitializationVector()`. The handler should read the vector through that name, keep checking it for null, and copy it into the transfer data as before, so the code stays consistent and builds.

Right now the handler reads the IV from the notification twice through `getIv()`. The first read is the `Connection.requireMemberNonNull` check under the member label "iv". The second is when it assigns `data.initializationVector`. The accessor on the notification is probably being renamed to `getInitializationVector()` to match the field it feeds, so both call sites need to move to the new name together. Missing either one would leave a reference to a method that no longer exists.

I'm keeping the string label "iv" passed to `requireMemberNonNull` as it is. It names the member in the notification, and changing it would alter the error text seen by anyone relying on it. For the same reason I'm not fixing the "encriptionKey" spelling here. Other callers of the old accessor across the project still need a look. A test should confirm that a notification missing the IV is still rejected by the null check, and that a valid one ends up with its vector in `data.initializationVector`.